The swipe-hint snackbar in `ActivityTask`, along with other spots across the app, fetches its text by a bare numeric resource ID. That is hard to read, and the ID breaks silently if the resources are renumbered. These lookups should refer to named resources instead, so the code stays clear and stays correct.

Right now `ActivityTask` shows the left/right swipe hint on `DetailQuoteImageActivity` by calling `getString(2131952112)`. It does this only when `MainActivity.imageQuoteList` is non-null, holds more than one item, and `appLaunchCount` is greater than 1. After showing the hint it sets `swipeHintShown`. The raw integer tells a reader nothing, and it only points to the right string for as long as the generated IDs keep their current values. I'll import the app's `R` class and use `R.string.txt_swipe_left_right`. The condition, the snackbar call and the `swipeHintShown` flag stay exactly as they are.

The same literal-ID pattern appears in other classes: download-failed messages, the rating thanks, the up/down swipe hint, and the photo-credit dialog's layout, style, colour and view IDs. Those get the same treatment, so each needs the `R` import where it's missing. A quick check should confirm the snackbar still shows the same left/right swipe text as before.